Several screens hold their presenters in fields with meaningless numbered names such as presenter99, presenter50 and presenter67. In StoreSearchFragment the CategoryTwoPresenter field is one of them. These names hide what each presenter does, and they are easy to confuse with the base class's presenter. The fields should carry descriptive names, and behaviour should not change.

StoreSearchFragment keeps a CategoryTwoPresenter in a field called presenter99. onCreateView creates it, passes the fragment to accept, and only then binds the views with ButterKnife. Later, the data setup calls loadCategoryTwo(categoryId, shopId) on it. The number in the name says nothing, and it sits awkwardly beside the inherited presenter that other screens use for showLoading. I want to name the field after its type, categoryTwoPresenter, which matches how the sibling activities are being renamed (ywyReturnPresenter, clockInPresenter, cartOrderPresenter and so on). A shorter name like "presenter" is ruled out because it would shadow or clash with the base class field.

This is a pure rename of a private field. Every use is inside this class: the declaration, the construction, accept, and loadCategoryTwo. Those all have to change together. The order stays the same: create, accept, bind, then load. Comments that mention the old name should be updated too, as ShopClockInActivity needs. A test only needs to confirm that the fragment still compiles and that the category request still fires with the same categoryId and shopId.